Sharing code across the app goes through a helper class whose name carries a leftover "2" suffix, ShareHelper2. The helper should go by the plain name ShareHelper everywhere, so callers are consistent and nobody wonders whether some other helper is the real one.

VipInfoDialog.shareTo builds a ShareHelper2 from the activity. It calls shareWithImageUrl when imageUrl is non-empty and otherwise setShareInfo with the launcher icon. It then sets the platform and attaches an anonymous ShareHelper2.ShareListener. InviteFriendsActivity and WelfareActivity use the same helper the same way, and WelfareActivity declares a named ShareResultListener that implements ShareHelper2.ShareListener. I want the class renamed rather than wrapped with a new alias. A thin wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Behaviour should not change. Only the import, the constructor call and the nested listener type change in each caller. The helper class itself has to be renamed, and probably its file too. I still need to search the rest of the project for any ShareHelper2 reference, including other listener implementations, and check whether an old class named ShareHelper already exists that would clash. The test is simply that everything compiles and each share flow still reports its callbacks.